The `SellerMediaComposable` constructor gives its two callback parameters the generic names `function0` and `function02`. Readers can't tell which one becomes the first action and which the second. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor takes `Dimensions`, two `Function0` values named `function0` and `function02`, a `SellOnBoardingViewModel`, then `changedFlags` and `classId`. It assigns `function0` to `onFirstAction` and `function02` to `onSecondAction`. The doc comment above the constructor already explains the order of the two trailing ints, but nothing explains the two callbacks. Anyone wiring up a caller has to read the body to learn which lambda goes where. I'll rename the parameters to `onFirstAction` and `onSecondAction` so the signature documents itself. That means the assignments need `this.` on the left side, which the other fields already use.

This is a rename of parameters only. The parameter order, the types, the field assignments and the ordering of `changedFlags` and `classId` all stay the same. Java call sites pass arguments by position, so no caller needs to change. No test is needed beyond the existing build compiling.